Some screens, such as notices and the planner, read the currently chosen teacher-certificate level from the app preferences, but the home screen never stores it there. Those screens can show content for the wrong level, or for none. The home screen's current level, at startup and after every switch, should be available to them.

HomeActivity keeps the chosen level in its TAB_CHOOSE field. initIntent sets it at startup. The switching code around line 214 updates the labels, for example tv_home_cjfg and bar_title for 幼儿教师资格, and then refreshes every HomeNewFragment in fragments. Other screens that are not started from here with an extra read the level from the preferences, probably under the key "TAB_CHOOSE". Nothing on the home screen writes that key, so they see a stale value or nothing.

I'll write the key at two points with PrefUtils.putString. The first is in onCreate, right after initIntent and before initView. The second is in the switch branch, after the labels change and before the fragment loop. Passing the level to each screen as an intent extra would mean changing every launch site, and some screens are opened from places outside this class. Writing one preference keeps a single source of truth. It also covers a restart and a switch that happens while those screens are in the back stack. A test should start HomeActivity, switch the level, and check that the stored value follows each step.